The project no longer builds on current Java releases because several classes reach into AWT's internal peer layer. They call Component.getPeer(), test against LightweightPeer and ComponentPeer, and call show/hide/setVisible/setBounds on peers directly. Those APIs are gone from the public platform, so compilation fails. I want the code to compile and run on modern JDKs without touching peers at all. The lightweight-versus-heavyweight checks used for hit-testing, visibility and repaint walks should keep working through public Component methods.

In this class, the lookup loop that scans child components from the last index down and the ancestor walk in isParentVisible decide "lightweight" with getPeer() instanceof LightweightPeer. initializePeer also drives the peer by hand. When isParentVisible is false it hides the peer. Once per component, guarded by peerTested, it adds up the locations of lightweight ancestors and pushes the result into the peer with setBounds and ComponentPeer.SET_BOUNDS. Component.isLightweight() answers the same question through public API. For a component with no peer, both the old test and isLightweight() come out false, so the loops should behave as before. That makes it the direct replacement, rather than tracking lightweight status ourselves.

The direct peer calls cannot be ported, so I drop them and rely on Component.setVisible and normal layout. MVisibleComponent.setVisible and EditModule's show() on the tools component get the same treatment. ScottyMovable and MTAppletInterface switch to isLightweight() as well. MTAppletInterface used to test a Component against LightweightPeer, which probably never matched, so repaint was effectively unconditional. With a real check, lightweight parents are now skipped, and that behaviour change deserves a look. In initializePeer the location sum becomes unused once setBounds is gone. It is worth checking whether heavyweight children now land at the right offset inside lightweight containers.

Tests should confirm the build on a current JDK. They should check that isParentVisible returns false when any lightweight ancestor is hidden and that the first heavyweight ancestor decides. They should check that hidden lightweight children are skipped during hit-testing. Finally, showing and hiding an MVisibleComponent should still fire its SHOW/HIDE events.